StreamSupplierAdapter still depends on the library's own document-entry type and on the old stream-loader interface. The rest of the app now uses the androidx DocumentFile type and the new image loader. The adapter needs to match both, so that daily wallpaper images from picked folders keep loading.

StreamSupplierAdapter holds a DailyWallpaperSetter owner and a DocumentEntry from lib.storage.document. It implements StreamLoader.StreamSupplier. Its openStream asks the owner for a fresh stream for that entry each time and caches nothing. Other code is moving to androidx's DocumentFile: ProgressFileFilter's accept now takes a DocumentFile. The new BitmapLoader also declares its own StreamSupplier interface, whose openStream may throw IOException and is called twice by loadBitmap. So the adapter has to take DocumentFile and implement BitmapLoader.StreamSupplier. The other option, converting between the two entry types at call sites, would just keep the old type alive.

Reopening the stream on every call already fits loadBitmap reading twice, so I keep that no-cache behaviour. DailyWallpaperSetter's method that opens a stream for an entry probably needs to take a DocumentFile too, and callers that build this adapter need checking. A test should confirm two openStream calls return independent, readable streams for the same DocumentFile.